ErrorHandler and its sibling callback classes are written against opaque types: base class j_2, interface l_2, method h, helper i_2.e and unit value s2.j_2.a. This makes it hard to see that they are ordinary one-argument Kotlin lambdas. They should read as standard Kotlin function objects so maintainers can follow and call them plainly.

ErrorHandler extends j_2 and implements l_2. Its single method h switches on id. For id 0 it checks a Throwable argument through i_2.e with the name "it". Every other id checks an argument of type s2.j_2. Both branches return s2.j_2.a. From the shapes, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use those real kotlin.jvm names directly rather than wrap the opaque ones in aliases or comments, because the class then reads as the lambda it is. The same swap has to land in PurchaseIdMatcher, DiscountLambda, CouponAnalyticsLambda and ReceiptErrorHandler, along with u2.f_2 becoming MapBuilder with build().

The default branch's cast becomes (Unit) obj, and this matters. I also need to check callers that invoke h, since the method is now invoke. Behaviour stays the same: each branch still null-checks its argument under the name "it" and returns Unit. A test should pin down that ignoreError accepts a Throwable and ignoreResult accepts Unit, that each returns Unit.INSTANCE, and that a null argument still throws.